The matches load path in MediaSuspendLambda (cases 12, 14 and 15) reads members on the calendar view models, their store, the screen state and the matches page that do not exist or are not reachable today, so that path cannot run. It should work, and an empty competitions page should load nothing.

MatchesPage keeps competitions, groups, formats and filters, but it has no item-list view of the competitions. MediaSuspendLambda cases 14 and 15 read that list to decide whether there is anything to load. I give the page a public items field and build it in the constructor from competitions with app.ui3.ItemList.of. It is typed Object because the lambda only passes it along. Building it once keeps it fixed for the page's lifetime, which suits a final class. An empty competitions list has to give an empty item list, so nothing loads.

The lambda's other reads need matching changes elsewhere. ComponentHolder needs a source state flow. MatchesScreenState needs a self-referencing data field and an isReady check. Both calendar view models need public @JvmField fields and static $default helpers for loadFixtures and reloadCalendar. A test should pin two things: items mirrors competitions, and an empty page triggers no load.